Parsing a popular track whose streamType isn't one we know, for example "tape", currently makes the whole track fail to load. Instead the track should still come through with all its other fields, and its stream type left empty, matching how ordinary tracks already behave.

Right now the popular-track builder in JSONHandler passes Track.StreamType.valueOf(fields.get("streamType").toUpperCase()) straight into the Track constructor. Any value that isn't an enum constant makes valueOf throw IllegalArgumentException, so one odd streamType loses the id, title, counts, history and everything else. The comment I'm adding says createTrackFromJSON leaves unknown stream types as null, so I'll follow that convention here rather than invent a fallback constant or drop the track.

I'll resolve the type before building the Track. I'll start from null, try valueOf, and swallow only IllegalArgumentException. A missing streamType field would still throw a NullPointerException on toUpperCase. I'm not handling that here, and how the other builder treats it still needs a look. A contract test should feed a full popular-track JSON with streamType "tape", then assert that the track ID still parses and that getStreamType() returns null.